The coach application test skips the identity step. It fills in the name, ID number and ID picture itself and jumps straight to the last form. We want the test to go through the identity screen the way a user does: choose the ID type, tap the upload picture next to the "上传证件照片" label, and pick from the album. Then the upload path gets covered.

HomeAreaTest can already find a view by its text through `shown`, which scrolls lists row by row until the text appears. It can also tap a view by its text and then settle StartFlow. On the identity screen, though, "上传证件照片" is only a label that takes no clicks. The picture or button that does take the tap sits next to it. Tapping the label itself does nothing.

So I'll add a helper that finds the label with `shown` and fails clearly if nothing shows that text. It then searches the label's parent ViewGroup for the first visible child with a click listener, looking inside nested groups. It skips invisible views, both hidden and gone, so a hidden control is never tapped. It asserts that a tappable view was found, clicks it, and settles. Putting this in HomeAreaTest lets tests in other packages use it, as CoachApplyTest now does.

The search takes the first listening child in order, so if a row had several tappable views it would pick the earliest. That is probably fine for this layout but worth keeping in mind. The test should check that this tap opens the photo-source dialog, which the test then taps "相册选择" in.